The paging test in the Compose module exercises only a toy in-memory pager of six numbered rows. It never touches the real carrier picker. Nothing checks that the picker, backed by the real database and view model, loads every page of an account's carriers, or that tapping a carrier far down the list returns that carrier's id. Either of these could break without any test failing. I want a test that puts a realistic number of carriers into an account, scrolls the actual picker screen to the last one, taps it, and confirms the picked id is correct.

Today the test defines a private PagingSource named NumberSource. It serves pages of two rows, "row 1" through "row 6". A Pager built with pageSize 2, prefetchDistance 1 and no placeholders wraps it, and a bare LazyColumn of Text items renders the result. The test waits for "row 6" and checks that "row 1" still exists. That only proves the androidx paging library works with compose. The screen we ship, Display in the paging screens package with its PagingViewModel, never runs, so a bug in the view model's pager, its query, its keys or its click callback would pass unnoticed.

The real screen needs real dependencies: a database with an account and a user, preferences, a Supabase client, and the session-scoped view model factories. Building PagingViewModel by hand would copy its wiring and drift from it. I'd rather obtain it the way the app does, from the session graph. A test Metro graph, OutboundTestGraph, is being set up alongside this work. It takes the database, a client and preferences through its factory and exposes createSessionGraph(accountId, user). I can call createGraphFactory, create the session graph for the fixture's account and owner, and ask session.source.create(PagingViewModel::class, CreationExtras.Empty) for the view model. The Supabase client can point at an unreachable local address, because the picker reads from the local database. PreferenceManager can write to a file in the fixture's folder.

LocalDatabaseFixture is closeable, so the whole test goes inside use. The owner comes from base.user("owner", "admin") under runBlocking. Next I save 45 carriers through CarrierRepository with zero-padded names, "Carrier 01" to "Carrier 45". The padding keeps the texts unique, and it means hasText("Carrier 1") can't be confused with "Carrier 10". I expect the picker's page size to be 20, so 45 carriers span three pages and the last one sits on the third. That expectation still needs a check against the view model's PagingConfig. If the page size is larger, the test stops proving anything about later pages, so I'll note the assumption in a comment.

Inside runComposeUiTest I render Display with a carrierSelected lambda that records the id, plus no-op back and create callbacks. Before scrolling I wait up to 5 seconds for "Carrier 01", so the first page has loaded. Then I find the node with hasScrollToIndexAction and scroll it to index 44. That assumes the list has no header item and no placeholders that would shift the indices, which is worth confirming. Scrolling drives the pager to fetch pages two and three, so I wait again, up to 5 seconds, for exactly one "Carrier 45" node before clicking it.

The test must pin down two things: the last carrier becomes visible after scrolling, and the callback receives carriers.last().id. Comparing the id, not the name, catches a click handler that reads the wrong item, for example through a stale index after a page loads. The assertion runs after the compose block, against the captured variable.

The old imports for LazyColumn, Text, Pager, PagingConfig, PagingSource, PagingState and the paging-compose helpers go. Their replacements are the fixture, the repository, the model types, the graph factory, supabase, File, assertEquals, runBlocking, and the performScrollToIndex and performClick actions. The test also depends on the other graph wiring being in place, such as PrintQueue contributing its binding in AppScope and the view-model factories contributing into the session map. If any of that is missing, the graph will fail to build.